Several Kotlin files in the app import RxJava's Observable and Single under short aliases that are unclear. In the passcode add-auth view model, Observable even has two aliases, i_2 and l_2, used side by side, and Single appears as o_2. The signatures of stream-building functions in these files do not say what they return, and readers must check the import list to decode them. I want these files to use the plain RxJava type names throughout. Behaviour must stay exactly the same, and the code must still compile.

PasscodeAddAuthViewModel imports io.reactivex.rxjava3.core.Observable twice, once as i_2 and once as l_2. It imports io.reactivex.rxjava3.core.Single as o_2. Both Observable aliases name the same class, but they read like two different types. observedStates is typed Set<i_2<*>>. loadPasscodeStatus, checkPasscode, verifyPasscode, authenticatePasscode, updatePasscode and fetchPasscodeStatus all return l_2<PasscodeLockEvent>. buildCombinedBalanceStatus returns o_2 and builds its value with o_2.zip, and balanceState casts balanceDataSource.state to o_2. The types are right. The names are the problem.

The fix is to import Observable and Single with no alias and use those names everywhere in the file. That includes the Single.zip call in buildCombinedBalanceStatus and the cast in balanceState. I could keep one alias per type and at least drop the duplicate Observable import. That still leaves a made-up name that each reader has to look up, and the other files use the same kind of alias, so keeping any of them only postpones the job. The change is purely about names, so the generated bytecode and runtime behaviour are unchanged.

Before dropping the aliases I need to check that nothing else in the file already uses the bare names Observable or Single, through another import or a nested declaration. Otherwise the plain names would clash or resolve to the wrong type. The cast in balanceState writes com.github.kittinunf.result.Result in full. I leave it that way because the file also works with ApiResult, and a short Result name next to it would be confusing. I also need to search the whole file for any leftover i_2, l_2 or o_2, including the init block that fills observedStates and the parts I am not editing. One missed reference would fail the build.

The same cleanup applies to the other files that use this pattern. PelmeTroViewModel imports Single as o_2 and imports the kittinunf Result as FuelResult. The bottom-sheet helper imports Observable as i_2 and imports the kittinunf Result as ApiResult, which is easy to confuse with the project's own result.ApiResult. RepaymentViewModel aliases Observable, Single, ViewModel and SavedStateRegistryOwner. In each file, dropping an alias means checking the plain name against the rest of the imports. For example, PelmeTroViewModel imports result.ApiResult next to the kittinunf Result, and that is only fine as long as the two keep distinct simple names.

The aliases I am not targeting stay as they are. Examples are app.error.WrappedException as ApiException and the GarvoNoScheduledRepaymentSetting2 alias. Those aliases map one name to a type with a different name, possibly on purpose, so changing them is a separate question.

No new test is needed, because nothing changes in behaviour. The important check is that the module compiles with no unresolved or ambiguous references. After that, the existing tests for PasscodeAddAuthViewModel and the other view models should pass unchanged. That covers the combined balance and bank-account status, the cases where the passkey add-auth flag is on or off, and the ResetErrorEvent that follows each result. If such tests exist, any failure would point to an import that now resolves to a different type.